The hash-combining helper is called under two names across our model classes: hashCode implementations use both HashUtils.combine and HashCombiner.combine, and Props32 even mixes the two in one expression. Every call site should go through one helper so the hashing code reads consistently.

AlbumModel.hashCode folds the album type into the running hash with HashUtils.combine(this.type, this.albumArtists.hashCode() * 31, 31). It then adds the state hash, multiplies by 31, and mixes in the three booleans as 1231 or 1237. Elsewhere, two classes already call HashCombiner.combine, though not with this argument shape. In SystemBubbleMessage the two helpers sit on consecutive lines. Having both names makes it unclear which one is canonical. I'm converging on HashCombiner because it is already the one being adopted. I'm not inlining the multiply-by-31 arithmetic, since that would change far more code.

The swap only preserves the hash if the two helpers compute the same thing for the same arguments. Before relying on that, I still need to check HashCombiner.combine's implementation, including its null handling, against HashUtils. The other call sites need the same rename. After that, I should search for any remaining uses of HashUtils and decide whether that class can go. A test should pin AlbumModel's hash for fixed field values before and after the change. It should also cover a null type, if that is permitted.